Across the Apex security rules, the loops that walk variable occurrences use throwaway names like x, z, other and node, some for lists. The code is hard to follow. Readers of these rules should see names that say what each thing is, with no change in behavior.

In BadCryptoRule the loop over the name occurrences of a matched declaration casts each NameOccurrence to an ApexNameOccurrence called x. It then checks isOnLeftHandSide and whether the location has a descendant matching the Blob.valueOf XPath, and builds the "is hard coded at line" message from x's location. The logic is fine. The name x just says nothing. The sibling rules (AbstractTaintedSecurityRule, InsecureEndpointRule, AvoidHardCodedCredentialRule, OpenRedirectRule) use the same pattern, so I'm renaming it consistently to nocc/occ everywhere. Where a parameter named node actually holds a list, it becomes expressions.

This is a pure rename. The XPath strings, the case-insensitive match, the message text and the early return all stay the same. The casts stay too, so there is no new helper or shared abstraction. That would be a bigger, separate refactor. No test changes are needed. The existing rule tests should still pass unchanged, which shows the reported messages and line numbers are identical.